The member-benefit dialog callback in MainActivity takes its chain parameter under the single-letter name `c`. Every branch of the handler, whether it denies, requests a benefit or requests support, reads as `c.something`, so it is hard to follow. The callback's behaviour must stay exactly the same. Only the code should become easier to read and consistent with the other benefit-chain handlers being tidied at the same time.

Today `showMemberBenefitsDialog(c: MemberBenefitChain)` wires a `MemberBenefitsDialog` listener whose `when (action)` uses the chain parameter in several places. In the logged-in branch of action 1 it calls `c.onDenied()`. In the non-login branch it calls `c.requestBenefit`, which saves the flag and closes only on a 200 result. Action 2 calls `c.requestSupport`. The cancel fallback calls `c.onDenied()` after clearing `is_receive_member_benefit`. The name `c` carries no meaning, and HomeFragment's `onChainDialog` has the same habit with its `BenefitChain`. I am renaming the parameter to `chain` in both places so the handlers read alike. In HomeFragment I am also renaming the lambda's `isOk` to `action`, since the value is an action code, not a boolean.

This is a pure rename. Every use of `c` inside the function body has to become `chain`, or the code will not compile. No logic changes: the 200 checks, the MMKV writes and the dismiss calls stay as they are. Kotlin named arguments could bind to the parameter name. Callers of this interface method probably pass it positionally, but I should check for any `c =` named call sites. The same goes for the declaring interface, which should probably use the same name to avoid an override-name warning. No new test is needed beyond confirming the build passes and the existing dialog flows still behave identically.